Each list adapter defines its own private view-holder class with field names tied to one screen, so the reply list carries holder code that closely mirrors the other adapters. The reply list should use a common holder whose fields have neutral, role-based names. The point is to cut duplication and make the adapters easier to maintain, while every row shows exactly what it shows today.

Today `getView` in `ReplyListAdapter` inflates `message_replylist_item` when `convertView` is null. It builds a `ReplyHolder(this)`, stores the three `TextView`s in `nameText`, `phoneText` and `timeText`, and sets the holder as the row's tag. On every bind it reads the tag back, casts it to `ReplyHolder`, and writes `getPhone1()` into the name slot, `getPhone2()` into the phone slot and `getTime1()` into the time slot. That holder is specific to this screen. Other adapters are moving to shared holder types with fields named by role, such as `titleView`, `detailView` and `timeView`, so I am moving this one to `ReplyItemHolder` with the same constructor shape, taking the adapter.

The slot mapping must stay the same. Phone1 still fills the first (name) view, phone2 the detail view and time1 the time view, and the per-bind `ReplyClickListener` is left untouched. The tag cast is the fragile part: the type created in the null branch and the type cast on reuse must match, or recycled rows throw `ClassCastException`. Both sites have to change together. I also need to check that nothing else in the project still reads this adapter's tag as the old holder, and whether `ReplyHolder` can be deleted afterwards. A test should bind a fresh row and then a recycled row and assert that the three texts come out in the same slots as before.